The view models still keep their subscriptions in RxJava's CompositeDisposable, while the code that adds work to them is moving to the project's own disposable container. CastersViewModel should hold and clear the same container type as the other view models, so callers can treat them alike.

Today CastersViewModel has a single public field, disposables, a CompositeDisposable. Its onCleared calls clear() on it. The class keeps no other state, and the live data it creates is not kept. The trouble is consistency. HomeViewModel, AnimeViewModel and GenresViewModel are moving to vb.a_2, and helpers such as DataObserver and RefreshObserver now read a view model's disposables as vb.a_2 and add to it through b(). If this class keeps the RxJava type, anything that hands its field to that code will not compile or will need a cast.

So I swap the field type and import. In onCleared I call d(), the call the sibling view models use in the same place. The names are unclear, and I am inferring that d() releases everything added and b() adds. Whether d() leaves the container reusable the way clear() did probably needs a look. Any callers that still call add() or clear() on this field must change too. A test should add a disposable, call onCleared, and check that it is disposed.